Tapping the invite-a-friend row in settings does nothing on phones without KakaoTalk. No chooser opens, so people without KakaoTalk cannot invite friends by SMS. The invite should always open a chooser with SMS, and should add KakaoTalk as an extra option only when it is installed.

Right now the chooser is built with Intent.createChooser(targets.get(0), ""). targets holds only what matched the KakaoTalk filter, so when that package is missing, get(0) throws. The surrounding catch swallows the exception, and no activity starts. The existing comment admits this. The odd part is that the EXTRA_INTENT createChooser stores is overwritten right away with sms_intent, so the KakaoTalk entry was only ever needed to get past the createChooser call.

My fix is to pass sms_intent to createChooser directly, since any phone can handle it, and to reword the comments. The following putExtra of EXTRA_INTENT with sms_intent becomes redundant, but it does no harm. KakaoTalk still goes in through EXTRA_INITIAL_INTENTS. Tests should cover both cases. Without KakaoTalk, the chooser must still start, with the SMS intent, its body and the title, and with an empty initial-intents array. With KakaoTalk installed, there must be exactly one initial target carrying the message.